The membership/payment click handler doesn't fit the shared click-action contract that the membership views expect. Listeners there take a nullable MembershipAction and return a value. It also relies on the analytics screen-name module, which is being phased out of these tracking calls. The handler needs to compile against the nullable, value-returning signature and log the cancel click without that module.

Today PaymentActionHandler.invoke takes a non-null Any and returns nothing. It routes actionType 0 to handlePaymentAction and every other value to handleMembershipAction, casting to MembershipAction in both branches. The sibling MembershipActionHandler is moving to ClickAction<Any?, Any?>, and MembershipInfoView's link listener becomes (MembershipAction?) -> Any?. This handler has to match that shape, so invoke takes Any? and returns Any?, ending with Unit so callers get a value. I'm keeping the casts as they are. A null payload will still fail at the cast rather than being quietly ignored, and the existing comment says both branches expect a MembershipAction payload.

The cancel-click log currently passes AnalyticsScreen.screen. The invite and agreement handlers now pass emptyMap() as the second argument to logAnalyticsLogEvent, so I do the same here, keep the trailing true, and drop the import. Any other call sites that still use AnalyticsScreen need checking. A test should confirm that "Lorsavio_cancel_click" is logged for both cancel routes, and that invoke returns Unit for both actionType branches.